In the unlocked main menu, the About entry can only be opened with keys. After it is scrolled into the last visible row, touching that row does nothing, because no touch target sits there. Touch users should be able to open About by tapping it, as they can other entries.

Right now the test presses DOWN until `selectedTab` is 5, then fires the selection with `Emulator.FIRE` to reach screen 69. The doc comment explains why: About 69 and promotion 72 open only by keys, since no widget stands on their rows. So once the list scrolls and About lands on the last row, there is probably nothing there that reacts to a touch. The fix belongs in the menu code, which needs a touch region for the scrolled row that follows the current scroll position rather than a fixed entry.

Once the menu handles this, I change the test to touch the row instead of pressing FIRE. I keep the DOWN presses and the `selectedTab` check, so the tap is proven to hit the scrolled-in row. The tap at (80, 460) must be in that last row, and `waitForScreen(69, 5000)` must succeed. Promotion 72 still opens by keys and closes by touch, so I update the doc comment to match.